Tapping a push notification crashes or fails on Android 12 and newer, because the PendingIntent the notification service builds does not declare its mutability. The notification service should also stop depending on the shared bitmap helper for its large icon, and it should upload the FCM token through the storage helper's current method. Notifications need to open the app reliably on all supported Android versions.

Right now the service builds its content intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. On Android 12+ every PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it throws and the notification never shows or works. The intent is only used to launch an activity with extras that are fixed when it is built. Nothing needs to fill it in later, so immutable is the right choice, and I OR it with FLAG_ONE_SHOT to keep the fire-once behaviour. I also extend the comment to say why the flag is there. Extras-only differences still collapse onto one PendingIntent per request code, as before.

For the large icon I switch from BitmapUtils.drawableToBitmap to BitmapFactory.decodeResource with resources. One caveat: decodeResource returns null for vector drawables. I need to confirm ic_notification_icon is a raster resource, or setLargeIcon just gets null and no large icon shows. The token upload now calls requestToken on the storage helper instead of registerToken. That helper changes elsewhere, so I should check that the new method still returns something with the same subscribe signature. Errors are still only logged and not retried. A test should build a notification on API 31+ and check that the PendingIntent flags include FLAG_IMMUTABLE and FLAG_ONE_SHOT.